Several editor controls are icon-only image buttons: the edit-track sheet's Done, the drafts back button, the interactions close button, and the voice-recording controller's close and done. They should become text buttons with a visible word, so their purpose is clear to users and tests can check for it.

In EditTrackBottomSheet, onViewCreated looks up editTrackDoneBtn as an ImageView and attaches the throttled click listener. When the button changes to a text button in the layout, probably in a layout file I change alongside this one, that lookup has to change too. The typed findViewById only casts, so an ImageView type argument on a view that is now a TextView would fail at runtime with a class cast. I switch the type to TextView and drop the unused ImageView import. The click handler stays as it is, including the isSelectionValid check on the trimmer's range positions that keeps the sheet open on a rejected selection. I could type the lookup as a plain View, but TextView matches the new widget and the other call sites I am converting.

The same goes for DraftsFragment, InteractionsBottomSheet and VoiceRecordingControllerView. In the controller, setApplyEnabled still relies on INVISIBLE so the chain keeps its layout. The tests should check that each of these buttons shows a word (shown(word = true)) before they click it.